The CMS any-door config model now exposes its data through accessor methods instead of properties, so the landing page any-door delegate no longer builds against it. The background image, door grid, door text colour and scroll widgets must keep working.

Today the delegate reads `largeBackgroundImageUrl`, `doors` and `hexTextColor` straight off `CmsAnyDoorConfig` as properties. It does this in two places. One is the Rx chain that maps the config to its large background image URL before `distinctUntilChanged`. The other is `updateConfig`, which sets the grid span count, the adapter's text colour and list, and the scroll widgets. The model now offers these values as methods. Property syntax will probably no longer resolve, so each read has to become the matching call.

I keep every call site's logic as it is. The span count still goes through `ArrayUtils.getLengthSafe` on the doors. `updateScrollWidgets` still takes the doors' `size`. The image stream still applies `distinctUntilChanged` to the URL. I don't add wrappers or extension properties that imitate the old shape, because that would hide the model's new API. A test should check that `updateConfig` gives the same span count, text colour, submitted list and scroll-widget count as before. It should also check that repeated configs with the same background URL don't reload the image.